The short-video copy and download actions go through helper names that differ from one call site to the next. One call site uses formatUrl, a sibling uses buildUrl, the download directory comes from getDownloadDir here and from other getters elsewhere, and a wrapper type is used around the snackbar. The same jobs should use the same helpers everywhere in the app: one way to turn the scraped string into a usable link, one download-path source, and the standard Material snackbar. That way this listener stays consistent with the other download entry points, and it does not break as the shared helpers converge.

Today DownloadClickListener handles two cases. Case 0 takes url2, prefixes "http", strips backslashes, runs the result through AppHelper.formatUrl and puts it on the clipboard. Any other case feeds the same formatted string to Aria with permission and path-occupancy checks skipped. It writes under AppHelper.getDownloadDir() plus the app-name string, "/视频/Video-" and an HH-mm-ss timestamp. It then shows a SnackbarHelper.SnackbarWrapper with a "前往" action that opens MainClickListener(10, owner2). The other listeners and activities are moving to AppHelper.decodeUrl and AppHelper.getDownloadPath, and to com.google.android.material.snackbar.Snackbar. ShortVideoClickListener3, DownloadDialogClickListener, WebFragment and ShortVideoActivity all change this way. If this file keeps the old names, it either fails to compile or diverges quietly, depending on whether the old helpers remain.

I'll switch both URL calls to decodeUrl and the directory to getDownloadPath. I'll construct the Snackbar directly with the same root view, text, duration 0 and action, which means adding the Material import. A local shim would only keep the old names alive. The real Snackbar already offers make, setAction and show, so the wrapper adds nothing here. I still need to check that decodeUrl produces the same string formatUrl did for these inputs, because the whole point is identical output. Whether getDownloadPath resolves to the same directory as getDownloadDir also needs a look, or files will land somewhere new.

The file-name scheme stays as it is, and so do the skipped permission and occupancy checks. The case-0 exception handling is untouched too. A test should pin down three things. For a sample url2 containing escaped backslashes, the clipboard text and the Aria load URL should match. The created task's path should equal getDownloadPath() + "/" + app name + "/视频/Video-<time>.mp4". The snackbar should show "已添加到下载列表" with a working "前往" action.